In the shopping cart, two bugs need fixing. When a product already in the cart is added again, its discounted line total keeps the old value while the quantity and undiscounted total change. Also, every cart row is sent to the server, not only the ticked ones. Totals and requests should match what the user selected.

When a cart item is merged into an existing entry, the code adds the amounts and recomputes titalPrice as amount times salePrice. It leaves totalPriceAfterDiscount as it was, so after a merge the discounted total reflects the old quantity. The fix is to recompute totalPriceAfterDiscount in the same place, as amount times discountPrice, so both totals follow the merged amount. The same merge pattern probably appears in other activities and in the application's merge helper. Those need the same line so no path leaves a stale discounted total.

In the request builder, the loop runs over mShoppingCartList. That sends every row, ticked or not, with the product's list price. Switching the loop to mSelectedList sends only the chosen rows, which is what the user expects. I keep the price field unchanged. A test should pin down that merging amounts 2 and 3 updates both totals, and that unticked rows are left out of the JSON array.